The Dufry membership and login helpers are called under several different names for the same thing across screens. Examples are fetchJoinInfo versus requestJoinInfo, and joinDufry versus handleTokenExpired. This makes the join and re-login flows hard to follow. I want one consistent, intention-revealing set of entry points, with no change in behaviour.

In this activity, a click on bt_durfyjoin_join calls DufryUtils.joinDufry with three arguments: the activity, a flag that is true when joinEntity's token is non-empty, and an ActivityResultCallback. When the result intent is non-null and bundle_dufrysuccess is true, the callback shows a LoadingDialog and hands the intent to joinDufryFromIntent. Other screens use the same joinDufry name with two arguments to re-run the flow for an expired token. One name therefore covers two different intents: re-login, and opening the SSO page and waiting for its result. The follow-up name says nothing about fetching the join outcome.

I'll rename the call sites in this activity so the SSO-with-callback entry and the result-fetching step each say what they do. The other screens move to the new names at the same time, including the two-argument re-login callers in MenuMeFragment and ProfileFragment. Nothing else may change: the token-presence flag, the null check on data and the bundle_dufrysuccess gate all stay. A test should confirm that the dialog and fetch run only when that extra is true.